Tapping in the piano roll sometimes edits the wrong step. A press lands on whichever grid line is nearest the finger, so touching the right half of a cell selects the next step over. Near the right edge the result can be 32, and then the press does nothing. A press should act on the cell actually under the finger. Dragging should keep snapping to the nearest grid line, as it does now.

Today stepFromX rounds 32·x/rollWidth to the nearest integer. That result is right for grid lines, which is what a drag uses to set a note's start or length. It is wrong for choosing a cell. With rollWidth 320, x 155 gives 16, yet that point sits inside cell 15. The down handler uses the same value and starts grid editing only when the step is at least 0 and below 32. So a tap in the right half of the last cell rounds to 32 and is dropped. When quantize is on, the low bit is cleared after the rounding, so a press can end up on a different pair of steps from the one touched.

I'll give stepFromX a boolean. When it is set, the function uses integer division (32·x)/rollWidth, which truncates to the cell under x. Otherwise it rounds as before. Range checking and quantize stay the same for both. The down handler passes true and the ACTION_MOVE handler passes false. I could have written a second helper, but a flag keeps the bounds check and the quantize step in one place. In cell mode, x equal to rollWidth still gives 32, so the existing "step 32 does not start editing" check still covers the exact right edge.

A test should cover several points with rollWidth 320. x 155 gives 16 rounded and 15 as a cell. x 319 gives 31 as a cell. x 320 gives 32 in both modes. Negative x gives -1. With quantize on, cell mode should return even values. Other callers of stepFromX, if there are any, still need a look to decide which mode each one needs.